Location handling in the web-view bridge misbehaves in three ways. Webview events can be picked up by receivers outside the app. A locate call with no parameter crashes when a fix arrives. Without coarse-location permission, the lookup carries on as if permission were granted. Events should stay inside the app, a null parameter should act as one-shot, and a missing permission should end the lookup early.

Right now sendWebviewEvent builds an intent and sends it through the application context. The intent names no package, so any app registered for that action can receive it. The location listener decides whether to keep listening with parameter.equalsIgnoreCase("on"). When locate is called with a null parameter, that throws as soon as the first fix comes in. In the permission check, the no-permission branch only logs, then falls through to getProviders and the lookups below it.

I'll pin the broadcast with intent.setPackage(act.getPackageName()). That keeps delivery in this app on every API level without changing the action string. Comparing from the literal, "on".equalsIgnoreCase(parameter), makes null behave like "off". The listener is then removed after one fix, which is the one-shot behaviour. In the no-permission branch I'll return the current location value early instead of querying providers.

Related work elsewhere: MDKHtml's URL broadcast gets the same setPackage, and it needs null guards for a missing activity. On pre-33 devices the receiver registration gets a permission argument.

Tests should cover three things. Locate with null must deliver a fix and then stop listening. The last broadcast intent must carry the app's package. The existing location test needs the coarse-location permission granted, because the early return would otherwise skip the lookup.